FlowCoordinator still depends on the older LifecyclePolicy and PreferenceStore types, while the rest of the code is moving to RetainedLifecycle and PreferencesRepository. It should accept and hold the newer types, so the coordinator can be wired up with the same dependencies as its callers.

Today FlowCoordinator takes a LifecyclePolicy (passed as useEvents and kept in `policy`) and a PreferenceStore (passed as waitForConsumers and kept in `store`), along with a NavigationContext, PreferenceManager2, ApplicationSettings and AuthInterceptorFactory. I am switching the two field types and the matching constructor parameters to RetainedLifecycle and PreferencesRepository. I am keeping the field names `policy` and `store`, the parameter names and the parameter order. That way code that reads these fields by name, and calls that pass arguments by position, only need the new argument types. I am not adding a second constructor for the old types; keeping both would leave two ways to build the coordinator.

Other parts of the project probably still need work: anything that constructs FlowCoordinator, such as a factory or DI binding, must now supply the new types. Any method on `policy` or `store` that this class calls needs checking against RetainedLifecycle and PreferencesRepository. A test should build the coordinator with the new types and confirm the fields hold the instances passed in.